When paging forward through the banner carousel, the page that is sliding out sometimes shows the next banner's image partway through the transition, which looks like a flicker. Also, once the user reaches the last banner, preloading of the next page can stop working even after moving back into the middle. Forward transitions should look clean, and preloading should keep working wherever the user is.

On a forward move, the code loads the current page's image and then preloads the next element's VA and VB images into `switcher.getNextView()`. The switcher appears to alternate between two views, so the "next" view at that moment is most likely the view that is still playing its out animation. Filling it right away swaps the outgoing page's pictures mid-slide, which explains the flicker. A second problem is that the block is gated on `!atEnd && forward`. `atEnd` is only recomputed inside that block, so once it becomes true the check probably never runs again. Whether it gets reset anywhere else still needs a look. I'll gate only on `forward` and recompute `atEnd` every time.

Rather than picking some other view, I'll keep preloading into `upcoming` but post the loads on `handler` with a delay of the out animation's start offset plus its duration, or zero if there is no out animation. By the time the delayed task runs, the user may have paged again. So I capture `currentIndex` and bail out if it has changed or if `getNextView()` is no longer `upcoming`. Otherwise a stale element could land in the wrong view. A test should check three things: the outgoing view's images stay unchanged until its animation ends, fast repeated paging never leaves mismatched images, and preloading resumes after visiting the last element and coming back.